The Android share module in our React Native ShareSDK bridge reads poorly in a few places. The helper that checks whether a platform's client app is installed also performs the share, yet its name suggests it only answers a yes/no question. The share paths use a cryptic abbreviation for the platform variable, and the WeChat Moments branches call their variable "wechat", which invites mix-ups with plain WeChat. Each share-params builder also stores its result in a temporary only to return it. Please clean this up so the code says what it does, with no change in behaviour for JavaScript callers.

Right now the module has a private helper called isClientValid that takes a Platform and its ShareParams, asks the platform whether its client is valid, and calls platform.share(params) when the answer is true. The share method dispatches on the platform type. Each branch builds params with one of the shareXParams builders, looks up the platform through ShareSDK.getPlatform, and names the result plt. It then hands that to setPromise and to isClientValid. The authorize and removeAccount paths do the same lookup for WechatMoments.NAME but store it in a variable called wechat.

The problem is mostly that names say the wrong thing. A function named isClientValid reads like a predicate, so someone scanning share() could easily take it for a guard whose result is being thrown away. They might add an if around it, or delete it as dead code, and then shares would quietly stop happening. Its real job is to share when the client is valid, so I want the name to say that, and shareIfClientValid does it directly. The abbreviation plt saves nothing and makes five branches harder to read, so I'll use platform. The wechat variable inside the WechatMomentsPlatformType branches is fine within its scope, but it is misleading next to the real Wechat branch, so wechatMoments fits better.

The builders shareQQParams, shareQZoneParams, shareWechatMomentParams and shareWechatParams each assign Platform.ShareParams().apply { ... } to a local and return it on the next line. Returning the apply expression directly is equivalent and shorter. I'm keeping the block body with return instead of switching to expression-bodied functions, because that keeps the edit small and the declared return types stay explicit either way. I'm not merging the two WeChat builders even though their bodies look identical. That would be a structural refactor, and it belongs in a separate change. I haven't checked shareDouyinParams here, so it needs a look to see whether it follows the same temporary pattern.

Edge cases are limited because no logic moves. The callback inside the renamed helper stays as it was: it shares when `it` is true, and whatever else it does stays put. The order of setPromise before the share call stays the same in every branch. Naming the local platform matches the helper's parameter name, and it shadows nothing, since the Platform type is capitalized. The else branch of the when is not touched.

Because the helper is private, renaming it only affects call sites in this class. I'll update all five share branches, Wechat, WechatMoments, QQ, QZone and Douyin, and then search the file for any leftover reference to the old name. The module is exposed to JavaScript through its @ReactMethod functions, and none of those are renamed, so the JS side and any TypeScript typings should need no update. Still, I'll grep the other files in case something refers to these symbols by reflection or in comments.

There's little to test beyond the build, since behaviour is meant to be identical. If there is an instrumented or mocked test around share, it should confirm that with a valid client each platform type still resolves through the promise attached by setPromise, and that with an invalid client no share call is made. A quick check that each builder returns params with text, url, title and imageUrl set from the map, and shareType set for the WeChat variants, would also pin down that the simpler return did not drop any fields.